The orthogonal layout stage has several redundant casts on values that already have the right static type. Face edge cursors, the input graph's edge cursor, and the point and path lists read from the planar graph are all cast to the type they already are. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the code harder to read. Please clean them up so the class compiles without those warnings, while layout behaviour stays exactly the same.

Four places in this stage cast a value to the type it probably already has. These are the cursor from f.edges() when marking inserted and original edges on split-node faces, the cursor from inputGraph.getEdgeCursor() when mapping old edges to their reverses, and the YList results of planarGraph.getPointList and planarGraph.getPathList when transferring bends. Nearby loops already call inputGraph.getEdgeCursor() without any cast, which strongly suggests that method returns IEdgeCursor. The other three methods very likely declare the exact types being cast to as well, so these casts are no-ops at runtime and only produce warnings.

The fix is to drop just those four casts and leave everything else alone. The file also has many (Object) upcasts on map keys and (Edge)/(Node) downcasts from untyped map lookups such as edgeToPlanarEdge.get and edgeSourceNode.get. Those downcasts are needed because the maps return Object. The upcasts are harmless, and they may pick a particular overload. Touching them would widen the change and risk changing which overload is chosen, so I am leaving them out. Before removing each cast I still need to confirm the declared return types of Face.edges(), getPointList and getPathList. If any of them returns a supertype, removing its cast would break compilation rather than silence a warning.

Nothing else should need to change, because no behaviour moves. The real check is that the class compiles. Beyond that, the existing layout tests should give identical output. A test worth keeping would pin down that edge paths and point lists on the planar graph still carry over to the input graph unchanged, including edges whose source outDegree exceeds degreeThreshold.